Sampling the nearest site to a point goes wrong when the sites are in a geographic (latitude/longitude) reference system. The "metres" maximum distance is turned into a fixed number of degrees, and distances are then compared in degrees. A degree of longitude is much shorter than a degree of latitude away from the equator, so a point a few kilometres east of a site at New Zealand latitudes can be reported as having no site within the 10 km default. The nearest site can also be misjudged. Distances in geographic systems should be true ground distances in metres, so matching behaves the same in every direction.

Today `metricMaxDistance` converts the metre limit to CRS units with `GeometryUtils.toCrsUnits` and keeps only that number. For a projected system that is fine. For a geographic one it produces an angle, and `nearest` then measures plain planar `Geometry.distance` in degrees. It uses that both to pick the closest tuple through `STRtree.nearestNeighbour` and to compare against `maxDistance`. Treating degrees of longitude and latitude as equal is the root cause. At about 41°S a degree of longitude covers noticeably less ground than a degree of latitude. So a point east of a site looks farther in degrees than it really is, and it is rejected even though it lies well inside the limit on the ground.

My plan is to keep the planar path exactly as it is when the CRS is not a `GeographicCRS`. When it is, I will keep the limit in metres and remember the CRS. The public two-argument constructor stays and delegates with no CRS, and a private constructor takes the CRS, so existing callers keep planar behaviour. The javadoc on `maxDistance` must say it is in metres for geographic indexes. I should also look at whoever calls `getMaxDistance`, because that value now changes meaning in that case.

I considered simply swapping a geodesic `ItemDistance` into `tree.nearestNeighbour`. The trouble is that the tree's branch-and-bound prunes using planar envelope distances in degrees. A metre-based item distance would not be comparable to those bounds, and pruning could drop the true nearest neighbour. Instead I will query the tree with an envelope widened to cover everything that could lie within `maxDistance`. For each candidate I take the closest pair of points from `DistanceOp.nearestPoints` and measure the geodesic distance between them with an Apache SIS `GeodeticCalculator` on the CRS's ellipsoid. I keep the candidate only if it is within the running best, which starts at `maxDistance`. Choosing the closest points in the plane and then measuring them on the ellipsoid is an approximation for extended geometries, but it is exact for points, which is the main use.

The widening must never under-reach. In latitude I take the degree equivalent of the limit from `toCrsUnits` and multiply it by 1.01. The reason is that the meridian's radius of curvature, where it is largest, is still under 1.01 times the equatorial radius, so that angle always covers the distance. In longitude I divide that reach by the cosine of the most poleward latitude the widened envelope touches. If it reaches a pole, the cosine is not positive and the reach becomes infinite. Axis order matters: SIS's EPSG:4326 is latitude first, and the tests build points as (lat, lon). So I read the first axis's direction to decide which envelope ordinate is latitude. I convert the axis unit to radians before taking the cosine, and I clamp the latitude at π/2.

Among equal distances the `<=` comparison lets a later candidate replace an earlier one. That is acceptable since either is correct. A new calculator is created per call, which keeps the method free of shared mutable state.

For the test, I will add a point about 8.4 km east of site 0 near Wellington. It must now resolve to site 0 within the 10 km default. The existing cases must still come out the same: Wellington and Christchurch match their sites, and the far-away point matches nothing. In the same test, looking up a site id that is not present in the motion data should produce an empty value instead of failing.